The slot-building code in ShiftSchedule passes the bare number 12 as the date field to DateUtils2.addField. It is only explained by a comment. Readers have to know the Calendar numbering to follow it. The call should say plainly that it adds minutes, to match ShiftWindow's date arithmetic.

In the ShiftSchedule constructor's loop, each slot end is found by adding getSlotMinutes() - 1 to startTime through DateUtils2.addField with field 12. That end is clamped to endTime. The next start is the end plus 1 in the same field. A comment notes that 12 means Calendar.MINUTE, and the second call has no comment at all. A literal like this invites copy-paste mistakes. A nearby 10 or 13 would quietly mean hours or seconds. ShiftWindow has the same problem with 12, 10 and 13.

I am swapping in the named Calendar constants rather than adding a minutes-only helper. Calendar.MINUTE is 12, so behaviour is unchanged, including the slot boundaries and the clamping to endTime. The comment goes because the constant now says it. Calendar needs importing in both files. In ShiftWindow, 10 becomes Calendar.HOUR and 13 becomes Calendar.SECOND, and the day-view comment that spoke of date field 10 should say 24 hours. A test can pin the slot start and end times for a fixed range and slot length, so any drift would show.